The menu-search task still returns a call typed on the unclear response type c0 and calls searchMenu on RemoteMenuSearchDataSource. That data source has been reworked. The task should return a nullable call with no response body and use the renamed edit-food entry point, so it compiles and matches its sibling tasks.

Today MenuSearchFieldsTask makes sure RetrofitHolder holds a provider, reuses the cached MenuApi, and hands its six strings in declared order to RemoteMenuSearchDataSource.searchMenu. It returns Call<c0>, where c0 comes from the import uj.c0. The data source is being rewritten, and the sibling tasks (MenuSearchTask, SearchQueryTask, the OCR tasks) plus the Retrofit interfaces move to Call<Unit>? or nullable calls. This task has to follow, or it breaks against the new signatures. The search call is probably now editFoodCall, returning Call<Unit>?.

I keep the shared-provider caching as it is and only change the function type, the return type and the call target, and drop the c0 import. Callers now get a call that may be null, so code that invokes this task probably needs a null check; I still need to look at those callers. A test should confirm the six arguments reach editFoodCall in declared order, the cached api is reused across invocations, and a null result passes through unchanged.